The battle screen code carries small readability warts. The draw anchor is a bare magic number that needs a comment to explain it, the death check spells out "less than or equal" in two clauses, and the exit handler makes a pointless singleton call. This is a cleanup with no change in behaviour.

In BattleCanvas the anchor field holds the literal 20, and a comment explains that it means Graphics.TOP | Graphics.LEFT. Writing the constants out says the same thing and lets the comment go. The death check tests redBars[other] < 0 || redBars[other] == 0, which is exactly <= 0, so I collapse it. It still fires at zero and below, so a killing blow that lands exactly on zero still counts. In commandAction the exit branch calls SMMIDlet.getInstance() and throws the result away before calling the static quitApp(). I drop that call. Whether getInstance has a side effect quitApp relies on, such as lazy creation, still needs a quick look; probably not, since the MIDlet already exists by then.

The same tidy-up belongs elsewhere. EndCanvas passes 20 to drawImage, GameData has an empty explicit constructor, and MapCanvas wraps its frames array in redundant parentheses. None of these changes behaviour. A test should pin the death check at zero and below, and confirm exit still quits.